The static initializer that builds the alarm MQTT event labels keys its maps with bare numbers, such as 0 for the custom value and 5, 7, 3, 2, 0, 1, 6, 8 and 12 for the alarm event types. The numbers only make sense through a comment that claims AlarmHandler publishes with literal codes. This makes the tables hard to read and easy to break if the event codes ever change. The maps should be keyed by the project's existing named event-code constants, with exactly the same keys and labels as today.

The static block in AlarmMqttEventHandler fills two maps with localized labels taken from DataModel's context. MQTT_EVENT_VALUES_MAP already uses named keys for every entry except the first, which puts the "custom" label under a bare 0. MQTT_EVENT_TYPES is keyed entirely by literals. 5 is activated, 7 deactivated, 3 before, 2 start, 0 dismissed, 1 snoozed, 6 after, 8 after snooze and 12 snooze count. A comment explains that AlarmHandler publishes with the literal codes 5 and 7. Nothing in this block ties those numbers to the definitions the rest of the MQTT code uses.

The cause is duplicated knowledge. The event codes are defined in one place, and this table restates them as numbers. If someone renumbers a code in MqttSettingsHandler, these lookups would quietly return the wrong label or nothing, and no compiler error would point here. The comment is also the only record of what 5 and 7 mean, and it ties this file to the way another class happens to publish.

I plan to replace each literal with the matching constant: the ALARMS_MQTT_TYPE_* values from MqttSettingsHandler for the event types, and the custom-value constant for the first entry of the values map. I could instead define local constants inside this class, or keep the literals and expand the comment. Both would leave two sources of truth, which is the actual problem. Referring to MqttSettingsHandler keeps one definition. The same reasoning applies to the values map, which already follows that convention for every other entry. The comment about AlarmHandler and literal codes goes away, since the key names carry the meaning.

This must not change behavior, so before editing I need to confirm each constant's value. ACTIVATED has to be 5, DEACTIVATED 7, BEFORE_ALARM 3, ALARM_START 2, DISMISS 0, SNOOZE 1, AFTER_ALARM 6, AFTER_SNOOZE 8 and SNOOZE_COUNT 12. The custom-value constant has to be 0 and must not collide with any other MQTT_EVENT_VALUE_* key. A mismatch would silently move a label, and a collision would overwrite an entry. I also want to check that these are compile-time int constants. If they are not, referencing them loads MqttSettingsHandler during this initializer. That probably does no harm, but it is worth knowing, because this block already depends on DataModel's context being ready when the class loads.

Nothing else needs to change if the values match. It is still worth checking how AlarmHandler publishes activated and deactivated events. If it really does pass 5 and 7 directly, it should move to the same constants as a follow-up, so the lookup and the publishing side cannot drift apart. Any other callers that index MQTT_EVENT_TYPES or MQTT_EVENT_VALUES_MAP with raw numbers should get the same treatment eventually.

A test should pin down both maps after class initialization. MQTT_EVENT_TYPES should have nine entries, each keyed by the named constant and holding the expected string resource, for example ALARMS_MQTT_TYPE_ACTIVATED mapping to alarm_activated. MQTT_EVENT_VALUES_MAP should map the custom key to mqtt_event_value_custom with its entry count unchanged. A small assertion that the nine type constants are distinct would catch a future collision that would otherwise overwrite a label unnoticed.